When the LiveLeak lookup gets an empty or absent body, or a body too malformed to parse, the caller's handler is never called, or the parse error escapes the try block. Callers end up waiting forever. Every response should end with the handler being called, with null on failure.

In LiveLeakHelper's onResponse, the JSONObject is built from json.substring(1, json.length - 1) before the try block opens. A body that is not valid JSON once trimmed makes that constructor throw outside the catch, so it never reaches the handler(null) path the try already uses. A one-character body makes substring(1, 0) throw, because the start index is past the end index. Separately, when json is null or empty the if has no else, and the handler is silently skipped. The Instagram, GodTube, CbsNews, CNN and NHL helpers share this same shape, so I'm fixing them all the same way.

I'll move the substring and parse inside the existing try so the catch covers them. I'll also add an else branch that calls handler(null). Catching inside the try keeps one failure path and avoids adding a second guard. Tests should check that a null body, an empty body, a one-character body and a non-JSON body each call the handler exactly once with null. A valid body should still produce its qualities as it does now.